The element built for node depth 707 has a generic name, VersionedContainer, that says nothing about its job. ColorStyles keeps it as its colour transform, so the name hides that this is the colours definition. Readers of NodeFactory and ColorStyles should be able to tell what the element holds from its name alone.

Today NodeFactory builds a VersionedContainer for case 707. ColorStyles.onEnd, when the ancestor's depth is 707, casts the handler to that type, logs "Processing ColorTransform" and stores it in the colorTransform field. The class routes kind-4 children by tag: 868 to rules, 2130 to charts and 2258 to formulas. Its only role shown here is the colour definition, so I rename the class to ColorsDefinitionElement and keep its behaviour as it is. A new subclass or wrapper would add a layer with no gain.

The rename has to reach the class and its constructor, the NodeFactory case, the field type and the cast in ColorStyles, and the Javadoc in ResourceContainer that names it as the routing model. I still need to search for any other references to the old name. Tests only need to show that parsing a colours part still fills colorTransform, with rules, charts and formulas in document order.